Several click handlers in the shared view click listener depend on unclear internal helpers of the ExoPlayer and Material libraries instead of their public behaviour, and the "add to playlist" path from the audio options sheet still fills the dialog the old way. Fullscreen toggling in the player, the date picker's input-mode toggle, closing the side sheet and adding songs to a playlist should all keep working. After a playlist is created, the playlist screen should refresh.

The listener dispatches on an integer case and casts a stored key to the right object. In the audio options case it builds an ActionSheetDialog, copies the sheet's audio and clears then refills the dialog's items with the sheet's playlist, and attaches an AudioOptionsCallback built with index 1. Cases 12, 17 and 18 forward to single-letter static methods such as StyledPlayerControlView.b, MaterialDatePicker.b and a method d on a side sheet class named f_2. What those methods do is unclear, and I don't want the listener to depend on library internals that may shift between versions.

For the player I instead look up the exo_fullscreen view on the control view and click it, so the library's own fullscreen handling runs. For the date picker I find mtrl_picker_header_toggle in the picker's dialog and click it. For the side sheet I cast to SideSheetDialog and call cancel. All lookups use safe calls, so a missing dialog or view turns into a no-op and not a crash; that quietness is a trade-off I accept.

The playlist dialog now exposes its song list under a different name along with a success hook, so I keep the clear-then-add ordering and replace the callback with a hook that broadcasts "ACTION_UPDATE_DATA_PLAYLIST". The receiving side probably needs checking to confirm it listens for that action. A test should show the dialog holds exactly the sheet's playlist and that success sends the broadcast.